The iframe tab fragment no longer builds after the shared base fragment and the group language data model were updated. The base class now exposes the activity as a property, and the language entry's default flag and per-language settings map now have different names. The fragment should compile again and keep working as before: guests see the login prompt, the chat opens for everyone else, and the language-specific URL override still applies.

Right now the fragment calls getMBaseActivity() in two places. One is the toolbar button's click handler, which sends guests to onLoginRequiredActionPerformed and otherwise hands the activity to ChatManager.checkAndOpenViewByUser. The other is initViews, where the activity is cast to BaseActivity to get its common actions. When the URL is resolved, the code also reads data.defaultLanguage and data.settings off the language entry. All of these references no longer line up with the types they point at. From Kotlin the base activity is now reached as the mBaseActivity property. On the language data, the default flag is isDefault and the settings map is hashMapTabsList. Other files in the same build are also being adjusted to tightened types, such as Glide listener nullability and casts on shareMessages, so this looks like one broad catch-up to updated signatures.

I'm changing only the names and leaving the logic alone. A language still overrides the URL only when it is the group's default and it matches LocaleManager.getUserPrefLanguage(). A null settings map still falls back to the addon's own URL. I still need to confirm that hashMapTabsList really has the type HashMap<String, Settings> that the local variable declares, and that isDefault means the same thing the old flag did. A test should cover both cases of the default-language check, the early return on null settings, and the guest versus signed-in branches of the toolbar button.